GridMenuScreen has accumulated clumsy leftovers that make it harder to read than it should be. These include a temporary variable used only to run a menu item's action, a two-entry byte table filled in step by step and then re-aliased, a pointless "+ 0" in the popup clamp, and a comment that points at a hard-coded line number which no longer matches. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

The current code does several roundabout things. In the "use" case it copies item.action into a local Runnable just to call run on it. In case 15 it allocates a two-element byte array, sets index[1] to 102 while leaving index[0] as the default 0, and then aliases it as ids. The popup clamp adds "+ 0" to its horizontal bound. The scroll comment says "Line 541 reverses the scroll", which is a fragile reference that will drift as the file changes. None of this is wrong, but each piece makes the reader stop and check. I'll call the action directly and write the table as a literal {0, 102}, which holds the same two values. I'll drop the zero term, since it changes nothing in the comparison, and reword the comment so it points to the translate after the items rather than a line number.

The table still has two entries, and the existing note that only data 0 and 1 are valid still applies. A matching cleanup in PageMenu, which simplifies its keys literal and removes a redundant size local, keeps the two screens consistent. Because this is a pure refactor, a test should pin down that the use action still runs and refreshes the cursor, that case 15 picks 0 or 102 for data 0 and 1, and that the popup clamping position is unchanged at the left edge.